The paged API response model marks its fields with an unclear annotation (`c_2` from `nc`) rather than the JSON library's standard one. The "data", "status", "message" and page keys should reliably map onto these fields when a response is parsed, so paging and image lists load.

Today every field in ApiResponse and its nested PageData carries `@c_2("...")` imported from `nc`. I can't tell what that type is, and Gson probably only honours its own `SerializedName`. That matters most for `datass`: its field name doesn't match its JSON key "data", so without a recognised annotation the item list would likely come back null. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, including the two "data" keys at different nesting levels. I'm not renaming fields, since getters like `getCurrent_page` depend on them.

The same unclear-name cleanup is happening in MainActivity, for the Play update listener, consent information and Firebase calls. ImageItem and any other models probably use the same annotation and still need a look. Shrinker keep rules for these models may also matter. A test should parse a sample JSON body and assert that status, message, current_page and last_page are set, and that `datass` holds the inner items. It should also check that page strings like "10" and "9" parse and compare as numbers.